The serializer for SecuritySettingsDto writes its three fields through encoder calls with unclear one-letter names. Its "should I write this default?" check does not say which element it is asking about. The format therefore cannot decide per field whether a default value such as false or an empty list belongs in the output. I want each field's default handling to follow the standard composite-encoder contract, so that settingsLock, safePathEnabled and encryptedSettings are each written or omitted correctly.

Today the serialize method calls output.A(descriptor) once before each of the three elements and uses the result to decide whether a default value is still written. That call carries no element index, so the three checks are identical and the encoder cannot answer for element 0, 1 or 2 specifically. The writes go through output.C for the two booleans and output.y for the list, and the structure is closed with output.c. It is unclear what those names resolve to, and I can't be confident they match the intended encodeBooleanElement, encodeSerializableElement and endStructure. I am moving every call to the named CompositeEncoder methods and passing the index to shouldEncodeElementDefault(descriptor, index). I keep the existing conditions: a true boolean is always written, and encryptedSettings is always written when it is not areEqual to EmptyList.INSTANCE.

Other response serializers use the same pattern, so they need the same treatment. Some of them call an int writer with the arguments in the order index, value, descriptor. Those must become encodeIntElement(descriptor, index, value) rather than a bare rename. A test should encode a default instance with and without encode-defaults and check that false and empty values appear only when requested. It should also check that non-default values always appear, and that decoding the output gives back an equal object.